The board price row in the game input list should use the layout's new two-text binding rather than the old card text pair binding. Until the binder mapper matches, the row can fail to inflate, so the price line cannot be shown.

In the binder mapper, case 15 checks the tag "layout/item_input_board_price_0". On a match it builds a CardTextPairBinding from the component and view. On any other tag it throws an IllegalArgumentException naming item_input_board_price. The adapter now casts the inflated binding for R.layout.item_input_board_price to TwoTextBinding, and BasicViewHolder takes that type. If the mapper keeps returning CardTextPairBinding, that cast probably fails at runtime with a ClassCastException. So the mapper and the adapter have to agree on the type.

My fix is to have the mapper return InfoCardBinding for this tag and add its import. The mapper builds a concrete class, while the adapter works with TwoTextBinding. I still need to check that InfoCardBinding really is a TwoTextBinding. I also need to check that the layout's root element and tag produce exactly this name. The invalid-tag exception stays as it is. A test should inflate item_input_board_price through the adapter and assert that the binding is a TwoTextBinding with no exception. It should also assert that a wrong tag still throws.